In PromptStoreActivity, the comment in the store-locate result handler breaks its two sentences in the wrong place: one line holds the first sentence plus the start of the second. It should read cleanly, with one sentence per line and no change to behavior.

In onActivityResult, the REQUEST_STORE_LOCATE branch has a two-line comment above the code that unwraps the Store. The first line says that StoreLocationActivity must return the store under StoreListActivity.SELECTED_STORE, then runs straight into "The push tag is". The second line finishes that sentence with the example where id 123 gives "preferred_store_123". Because the wrap point falls mid-sentence, the comment reads awkwardly and the first line probably runs past the usual column width.

The fix only moves the line break so each line holds one whole sentence. The wording stays exactly the same, since both facts are still true of the code below it. That code unwraps the parcel, calls Prefs.setPreferredStore, and builds the tag with Constants.TAG_PREFERRED_STORE_ID. No executable line changes, so no other code needs updating and there is no behavior for a test to pin down. The only check is that the file still compiles.